The media store refresh shows no progress and no finish in the app. The refresh service broadcasts its progress and completion under one action-name prefix, but the receiver that forwards these updates to the open screen listens under a different prefix. The updates are dropped, so the progress dialog never advances or closes. Other senders, such as the list-refresh and batch-edit paths, mix the same prefixes. Every action string the app sends or checks should use one consistent prefix, so refresh and batch updates reach the screen again.

RefreshMediaStoreService sends two broadcasts with action "com.example.musictageditor.Receiver.BaseActivityReceiver.refresh_mediastore". One goes out per scanned file with handler_what 22, plus ok_count and the service name. The other goes out at the end with handler_what 23. HandlerReceiver only acts on "com.sampledev.musictageditor...refresh_mediastore", and only lets 22 and 23 through. The action string never matches, so the activity's handler never sees either message.

Inside the service, startService sets "com.example.musictageditor.Service.action.REFRESH_MEDIASTORE" and handleWork compares against that same literal. That path works today only because both sides use the same string. If I rename one side and not the other, handleWork silently ignores the intent. So the two have to change together.

I could make the service match the receiver's "com.sampledev" prefix. But the mismatch is app-wide: RefreshReceiver uses sampledev, while SongScanListener, the rename scan listeners and BatchBaseActivity's BATCH_EDITTAGS check use example. Picking one prefix and using it everywhere is the only way to stop this class of bug. I'm moving every sender and checker to "com.pelreren.musictageditor". That means the service's two broadcasts, its action constant and handleWork's check, plus all the other files. Any manifest intent filters and runtime registrations for HandlerReceiver probably still need a look so they use the same names.

Tests should pin down three things. A handler_what 22 broadcast from the service must reach HandlerReceiver and produce message 22, and likewise for 23. A broadcast without handler_what must still be ignored. handleWork must run the refresh for the new action and do nothing for any other action, the old one included.